Robolectric tests built on AppTestBase share one Volley request queue. A request a test starts but never waits for can have its reply delivered during a later test and disturb it. Each test should begin with no leftover replies from earlier tests, so that results do not depend on test order.

AppTestBase resets a set of static flags before each test. These include the Theme, GodImage and GodVideo routine and group flags, plus MainActivity and Setting_screen state. Tests then run the main looper, which is where Volley delivers, until a condition holds or 10 s pass. The queue comes from Const.queue(application), so it is probably a single queue kept for the whole test run. A request still in flight when a test ends can finish later, and its response listener then runs on the main looper inside the next test. That listener may change the static flags just reset, or touch activities that no longer exist.

Resetting more state in the @Before method would not help, because the late reply can arrive after setup. It is cleaner to stop those replies where they come from. An @After method that calls cancelAll with a filter that accepts every request cancels everything pending, and Volley skips delivery for cancelled requests. A useful test would start a request, let the test end without waiting, and check that the next test never sees its listener run.